The view-binding class for the door row holder in the package door fragment, and the sibling binding classes for other screens, refer to helpers and annotations through short, meaningless names: b.i_2, b.x0_2 and t2.g_2.c. Nobody reading the file can tell what they do, and they tie the code to an unclear set of classes rather than to the libraries the project already depends on. The binding code should use the standard ButterKnife and AndroidX names, so the intent (UI-thread construction, call-super on unbind, required typed view lookup) is readable and the code builds against the real libraries.

Right now the constructor of PackageDoorFragment$RoomDoorItemHolder_ViewBinding is annotated with @x0_2. It fills six fields on RoomDoorItemHolder: ivDoorPic, ivUserPic, tvDoorName, tvGoodDay, tvHeadgearCount and llContainer. Each one comes from a call to g_2.c with the source view, an R.id, a "field '...'" label and the expected class. unbind carries @i_2. From the call shape, g_2.c is plainly a required, type-checked view lookup. The position of x0_2 on constructors and i_2 on unbind matches UiThread and CallSuper. What these odd names really point to is unclear, and that is the problem: the file depends on names that mean nothing.

The fix is to map each one to the real API. x0_2 becomes androidx.annotation.UiThread, i_2 becomes androidx.annotation.CallSuper, and g_2.c becomes butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That keeps each call a one-for-one swap with no change to ids, labels or classes. I could write small local wrappers named sensibly instead. That would keep a private indirection alive, though, and would not line up with the Unbinder interface this class already implements from ButterKnife. Going straight to the library is simpler. It is also what the sibling bindings get: ContributionRankingActivity's holder, GlobalNotifyHomeActivity and its GlobalNotifyHolder all receive the same mapping.

The body of unbind below the null check should stay as it is; I only swap its annotation. I need to check that the project really depends on androidx.annotation and on a ButterKnife version that ships butterknife.internal.Utils. I also need to check that findRequiredViewAsType returns a generic type, so assigning it to NiceImageView, FontTextView and RelativeLayout fields compiles without casts. In GlobalNotifyHomeActivity the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. That suggests a dependency bump, so the build files probably need a look too. The remaining binding classes that still import b.* or t2.g_2 have to be converted in the same pass, or the old classes have to stay until none are left.

For a test, inflate item_package_room_door, build the binding against a RoomDoorItemHolder, and assert that all six fields are non-null and of the declared types. Then call unbind twice and expect the second call to throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should fail with an error that names the field label.